The girl's help hint text in the Sudoku canvas never scrolls when it is longer than the hint box. Every redraw snaps its vertical position back to the top of the box. Long hints need to scroll so players can read all of the text.

Right now DrawGirlHintText recomputes hintText_y on every draw from the canvas height, the height of helpHintBoxImage and the command bar height. It then assigns that value to m_yHint unconditionally. Whatever code moves m_yHint to scroll the text therefore has its work undone on the next paint, and the hint stays pinned to the box top. The scrollHintGirlText flag probably marks when scrolling is active. I still need to check where it is set and where m_yHint is advanced.

The smallest fix is to keep recomputing hintText_y but reset m_yHint only when scrollHintGirlText is false. m_yHint still tracks the box top when not scrolling, including after a layout change, and scrolling code keeps control otherwise. I could move the reset into the code that starts or stops scrolling, but this keeps the draw path self-contained. One edge case is that a size change during scrolling won't rebase m_yHint. I also need to check that the flag is cleared when the hint closes, so the next hint starts at the top. A test should confirm that with scrolling on, m_yHint survives repeated draws, and with it off, it equals hintText_y.